The home screen fragment no longer builds. Its section adapter, masthead carousel adapter and section models now use different accessor names, such as the divider, count and description getters, but the fragment still calls the old ones. The class also declares `onViewDidAppear` twice. One copy skips screen tracking on the first appearance, and the other binds the toolbar, tracks the screen and refreshes the sections. The fragment needs to compile against the current adapter and model APIs and keep one appearance callback. That callback should skip screen tracking only on the first appearance, and banners, impressions, see-all and deal-detail navigation should behave as before.

The fragment uses the section adapter, the masthead carousel adapter and the section models through accessor names those classes no longer have. The adapter binding code now reads `isTopDivider`, `getCountDeal`, `getDeals` and `getDescription`. The presenter sets `setCountDeal` and `setFilterBy`, and the carousel adapter exposes `getListCount` and `getItemList`. The fragment still calls `getSections`, `setSections`, `getDotCount`, `setBanners`, `getBannerInfo`, `getCard`, `getDeal`, `getValueCode`, `getName`, `getFilterType` and `getStories`. None of these resolve, so the build breaks. The fix is to point each call site at the current name, without changing the logic around it.

The mapping is mostly one to one:
- `getSections`/`setSections` on the adapter become `getItems`/`setItems`, and `setActionListener` becomes `setListener`.
- `getCardSectionAnchorIndex` becomes `findShortcutPosition`.
- `pause` and `refreshItems` become `stopAllBanners` and `startAllBanners`.
- On the models, the banner info used for impression ids comes from `getCurrentDeal`, and `getCard`/`getDeal` lookups become `findCard`/`findDeal`.
- `getValueCode`/`getName` become `getSectionCode`/`getSectionName`, `getFilterType` becomes `getFilterBy`, and the story accessors become `getStoryModels`/`setStoryModels`.

The see-all callback parameter changes from `SectionSummaryModel` to `BaseSectionModel`. This is probably because the listener interface now declares it that way, and I still need to confirm that against the interface.

The other compile error is the duplicate `onViewDidAppear`. The protected override and the public override have the same signature, and Java rejects that. I could delete the protected copy outright, but that would lose the `isFirstResume` rule. That rule exists so the first appearance does not double-count a screen view, probably because tracking already happens elsewhere on the first resume. Instead I keep the public version, because it also runs `bindToolbar` and `refreshSectionAdapter`, and move the first-resume guard into it. Afterwards the first call flips the flag and skips `trackScreenView`, and every later call tracks. Toolbar binding and the conditional section refresh still run on every appearance.

Some edge cases depend on semantics I have not verified, and I need to check each one:
- The anchor check treats -1 as "no anchor". `findShortcutPosition` has to keep returning -1 when nothing is found, or the card section gets inserted at a bad index.
- `getListCount` must count real banners, not looped pager pages. Otherwise the dot indicator shows too many dots. `getStartPosition` already uses it as the range bound, which suggests it is the real count.
- `stopAllBanners` and `startAllBanners` should match what `pause` and `refreshItems` did on stop and on refresh.
- `getCurrentDeal().getId()` must give the same id the old banner info did, since impression strings are built as position, a pipe character and the id.

Nothing else in the fragment's flow changes. The DiffUtil comparison, the load-more sentinel check on the trailing `Boolean.TRUE`, and the cast assumptions at the tracking sites all stay as they are.

A test should pin down the appearance behaviour: the first `onViewDidAppear` does not call `trackScreenView`, the second does, and `bindToolbar` runs both times. It should also check that the carousel dot indicator receives the real banner count when there is more than one banner and is hidden otherwise. Impression strings should carry the current deal's id. For a filtered section, see-all and deal detail should pass the `getFilterBy` value through, with "category" and "mall" still compared case-insensitively. Finally, the build compiling against the updated adapter and model classes is itself the main check.